The selectable contact list adapter uses names that do not match the public AndroidX, RecyclerView and Firebase Crashlytics APIs: an annotation called O_2, a base class RecyclerView.h_2, and a Crashlytics entry point j_2 with calls like e().i(...). It is unclear what these names mean, and the class probably does not build against the real libraries. It should use the standard library names and keep the same behaviour, so the contact picker compiles and still reports errors to Crashlytics.

Right now the adapter imports androidx.annotation.O_2 and puts it on onCreateViewHolder and its parent parameter. It extends RecyclerView.h_2 with SelectableContactListItemViewHolder as the type argument, and its two catch blocks report through j_2.e().i(e) before calling Console.error(e). None of these names match the APIs I know. From the way they are used, they are the non-null annotation, RecyclerView.Adapter, and FirebaseCrashlytics.getInstance().recordException. The override of onCreateViewHolder only makes sense if the base class is the real Adapter.

I am making the same mapping that several sibling classes need: the message-page executor, the contacts executor, and the notification beans. That keeps the naming consistent across the codebase. There is also a new Kotlin helper, recordException, in the commons extensions. It logs and guards against Crashlytics being unavailable, and routing through it is tempting. But these catch blocks already call Console.error, so the helper would log every error twice. The other Java files are also moving to direct FirebaseCrashlytics calls, so I keep this change a one-for-one rename. Behaviour stays the same: the catch blocks still record the exception and then log it.

After this, the module should compile, and onCreateViewHolder should resolve as a real override of RecyclerView.Adapter. I still need to check the rest of the file for other unclear names outside these hunks. A test should pin down that the adapter inflates view holders and that an exception in the guarded paths reaches Crashlytics while Console still logs it.